Opening the search screen from the search-condition flows gives it no way to learn how the user got there. Every route into the search screen should carry a referral method alongside the condition and reload flag. That lets the destination tell entry paths apart, for example for analytics or behaviour.

Right now SearchMapsBasicAndExtraConsitionChangeFragmentDirections.actionGlobalNavigationSearch takes only a SearchConditionsBean and an isReload flag. It forwards both straight to MainNavigationDirections.actionGlobalNavigationSearch. No information about the origin reaches the search destination. The global action is probably gaining a referral-method argument, so every per-fragment wrapper has to follow. That includes Pref, City, TownCity, Transit, LineStationChange, ConditionSet and the others. Otherwise they stop compiling or drop the value.

I add a String referralMethod parameter and pass it through unchanged. The wrapper already forwards its other arguments unchanged, so this keeps it thin, and I don't want a default value to hide call sites that forgot to supply one. The sibling wrappers mark the new parameter @NonNull. Some of them also tighten condition from @Nullable to @NonNull. This one has no annotations on either parameter today, so whether to add them still needs a look.

Every caller of these wrappers needs updating to supply a meaningful value. A test should check that the produced action's arguments hold the exact referralMethod passed in, next to the condition and isReload.